The old `ApiUrls` helper is being retired in favour of a new URL class. The folder-move listener still builds its move-subscription request URL through `ApiUrls`. It must build the same URL from the new class, so moving a subscription to another folder keeps working once `ApiUrls` is gone.

Right now, when a folder is picked in the move dialog, this listener starts a `RequestResultTask` with its flag set to true. It executes that task with a URL from `ApiUrls.moveFolderUserSubs`, passing `host.hostActivity`, the chosen `folderId`, the selected resource's key and its cataid. That static call is the file's only dependency on `ApiUrls`, so I swap the import and that one call site to `MobileUrls.moveFolderUserSubs`. The argument list and the task setup stay exactly as they are. I want a pure retarget, not a rewrite of how the move request is sent.

I still need to confirm that `MobileUrls.moveFolderUserSubs` exists with the same parameter order and builds an identical URL. I also want a look at why the sibling `FolderSelectListener` is being pointed at `MobileApiUrls` instead; that could be a deliberate split or a naming slip.

A test should pin down two things for a given folder id, key and cataid. The URL string must match what the old helper produced. The request task must still be started with its flag set.